When a voucher or voucher type is saved, its text fields (voucher code, creator, name, type name and each command) are wrapped in a string conversion even though they are already strings. Besides being noise, this means a missing value is written to the database as the literal text "null" rather than as an empty column. I want these fields passed through unchanged so that absent values come out as real NULLs. The query helper that returns a result set should also be tidied.

In the voucher save path and in the voucher type save path, every string field except usedBy goes through String.valueOf before setString: getVouchercode, getCreator and getName on the voucher, and getName plus each getCommands entry on the voucher type. setString takes a String, and these getters already return String, so the wrapping adds no conversion. Its only effect is on null: String.valueOf with a null String argument resolves to the Object overload and yields the four-character text "null". A voucher without a name or creator is therefore stored with that text instead of SQL NULL, which the usedBy column already gets through its explicit blank check. I pass the getters' values straight to setString so null reaches the driver as NULL and non-null values are stored exactly as before.

getUsed still needs String.valueOf, because it is probably not a String, and I leave it and the date formatting alone. The usedBy column keeps its own blank-to-null mapping. In getData the temporary result variable does nothing, so I return executeQuery directly. The statement stays open as before, since closing it would also close the ResultSet.

Code that reads these columns back and compares them against the text "null" would now see a real null instead. That is worth a search before I finish, though I expect nothing relies on it. A test should save a voucher whose name or creator is null and check that the column is SQL NULL, not "null". It should also save a voucher type whose command list holds a null entry and check the same. Finally, it should round-trip an ordinary voucher to confirm the stored values are unchanged.